The channel base class is full of boilerplate at its call sites. Every read from SDKParams carries an explicit (String) cast, and every event publish wraps its payload in a hand-built Object array, or passes an empty array when there is nothing to send. One log call also hard-codes the class name instead of using the shared tag. This noise makes channel code harder to read and easy to get subtly wrong. I want these call sites written in the plain form the parameter and publishing APIs allow, with the published events and payloads exactly as they are today.

Today BaseChannelImpl reads order, role and callback fields with calls like (String) params.get("dsOrderId", ""). It publishes its lifecycle events (20001 to 20009 and 20012) through calls like publish(20003, new Object[]{checkParams}) or publish(20001, new Object[0]). The casts and array wrappers carry no information. They are there because of how the call sites were written, not because the logic needs them. The same pattern appears in ChannelSdk, where the "ex" string is read with a cast, so I am cleaning up both together.

I am relying on two things. SDKParams.get is probably typed so that the result takes the type of the default or of the assignment target, which lets String x = params.get(key, "") compile without a cast. publish probably takes its payload as varargs. I still need to confirm both signatures before touching the call sites, because without them nothing compiles. Dropping the casts does not change runtime behaviour. If a stored value is not a String, the generic return is still checked when it is assigned to a String, so a ClassCastException still reaches the same catch blocks: the channelPayFailed path in onFTCreateOrderSucc and the catch in setRoleData. I leave the (Integer) cast on "amount" alone. It is an unboxing conversion to float rather than redundant noise, and the comment already describes how it behaves.

The varargs form needs care. publish(20001) and the exit events become empty arrays, as before. publish(20002, errLog) with a null errLog still produces a one-element array holding null, because the static type is String and not Object[], so it cannot be taken as the array itself. The SDKParams payloads, including the results of payData.put(...) and sdkParams.put(...), are wrapped the same way, which assumes put returns the SDKParams and not an array. I also need to check that none of these arguments has a static type of Object or Object[]. An Object[] would make Java pass it as the whole argument array instead of wrapping it, and subscribers would see a different shape. In onFTPayFailed the params argument is an SDKParams, so 20009 from the SDK side still delivers one SDKParams element, the same shape as channelPayFailed. The callback URL read, params.get("payCallbackURL", null), has a null default. Its type then comes only from the String target, which should still infer correctly.

The log line in doInit moves from the literal "BaseChannelImpl" to TAG. If TAG does not equal that string, the log tag for that one message changes. That is intended, since it should match the tag used everywhere else in the class. ChannelSdk's constructor gets the same treatment, building its message from TAG instead of a hard-coded channel name.

I considered adding typed helpers such as getString on SDKParams. That would add API surface when the existing generic getter already does the job. Leaving the casts in place would keep the noise for no gain. The comments about ordering stay as they are and remain true: mInitState is set before publish, and the null-params replacement happens in doInit.

A test should check that every event still reaches subscribers with the same argument count and types. 20001, 20006 and 20007 should arrive with no arguments. 20002 and 20004 should carry one String, including null. 20003, 20005, 20008, 20009 and 20012 should each carry exactly one SDKParams. The pay-success and pay-failure messages should read, for example, "订单:123支付成功". A non-String stored under a role or order key should still fall into the existing failure paths.